The seller product list adapter, and the variant adapters that set the third-variant selection on `ReplaceActivity` and `ProductDetailsActivity`, still reach model and activity state through explicit Java-style getter and setter calls such as `getPrice()`, `setIs_favourite(...)` and `setSelect_pos_third(...)`. Against the current classes these calls no longer resolve, probably because those members are now Kotlin properties, so the module does not build. These call sites should use plain property access. Prices, discounts, favourites, images, titles and navigation must behave exactly as before.

`SellerListAlgoliaDetailsAdapter` binds product cards in two layouts. Each holder reads the response item through accessor calls: `getPrice()`, `getDealStart()`, `getDealEnd()`, `getDiscount()`, `getDeal_discount()`, `getCoverimage()`, `getRatings()`, `getProductTitleArabic()`, `getName()`, `getDescription()`, `getDescriptionAr()` and `getId()`. The favourite toggle uses `isIs_favourite()` and `setIs_favourite(...)`. The same holders already read `is_new_product` as a property, so this file mixes the two styles.

The build fails because these accessor names are probably no longer visible from Kotlin. When a member is declared as a Kotlin property, Kotlin code cannot call its generated getter or setter by name; it has to use the property. The variant adapters have the same problem with `setSelect_pos_third(position)` on `ReplaceActivity` and `ProductDetailsActivity`. I still need to confirm in the model and activity classes that every name I switch to exists there as a property: `dealStart`, `deal_discount`, `coverimage`, `descriptionAr`, `productTitleArabic`, `select_pos_third`, and the rest.

The fix is mechanical. Each `getX()` becomes `x`, each other `setX(v)` becomes `x = v`, and `isIs_favourite()` and `setIs_favourite(v)` become `isIs_favourite` and `isIs_favourite = v`. The name `isIs_favourite` looks unusual, but a boolean property named that way has the getter `isIs_favourite` and the setter `setIs_favourite`. Reading and assigning `isIs_favourite` therefore keeps the same behaviour. I prefer this to keeping Java-style accessors by annotating or renaming members in the model, because that would spread the change into shared classes used elsewhere. Using properties also makes the file consistent with the `is_new_product` access it already has.

I keep the pricing logic exactly as it is and change only how the values are read. When both deal bounds are zero, the base discount and the deal discount are added. The first branch keeps its `java.lang.Double.valueOf(...)` wrapper around `deal_discount`. Otherwise the sum applies only when the server time is strictly greater than `dealStart` and strictly less than `dealEnd`; outside that window `percentage` stays 0. The `java.lang.Long.valueOf(...)` checks and the `serverTime!!` dereference also keep their current shape. Reworking them is a separate question and does not belong in a syntax-only pass.

For the favourite toggle, the safe-call forms need care. The `responseItem?.isIs_favourite = true` branch must still compile and still skip the assignment when the item is null. The smart cast in `responseItem.isIs_favourite = false` after `responseItem?.isIs_favourite == true` must still hold. The listener keeps receiving only `responseItem!!.id`. In the variant adapters, `(context as ProductDetailsActivity).select_pos_third = position` is an assignment and not an expression, so I also drop the extra parentheses around the old call in `VariantAdapterColor11`. `ProductDetailsActivity`, `ReplaceActivity` and the response model probably have other callers in the project that use the old accessor style. I need to search for them so the module builds as a whole and not just these files.

Testing should pin down that nothing changed in behaviour. A product with both deal bounds at zero, a discount of 10 and a deal discount of 15 should still show 25. A windowed deal should give 0 percent outside the window and the sum inside it. Toggling the favourite should flip the flag and the icon, then pass the same id to `favIconClick`. Tapping a card should still pass `id` to `redirectToProductDetails`. Choosing a third variant should still set `select_pos_third` and reload that variant's image or details.